Three checks in the finance and data reports tests assume particular screen layouts and break when those layouts change. The trade detail's "查看往来交易记录" entry may sit below the visible part of the detail list, so clicking it can fail. On the order statistics screen, clicking "商品" can hit the chart's row label instead of the ranking tab. The customer ranking assertion expects the rows at fixed positions in the screen texts. The tests should target the intended elements wherever they appear on screen, so they check behaviour rather than exact layout.

The trade flow opens a trade from the customer "林小姐", checks the detail texts, and then clicks "查看往来交易记录". That link probably sits near the bottom of the rv_detail RecyclerView. If the row has not been bound or is off-screen, the text lookup and the click fail. Scrolling rv_detail to the end with host.scrollToEnd before the click makes the row present. This is simpler and more robust than making the detail screen shorter.

On the order statistics screen, host.click("商品") clicks whichever view first carries that text. The distribution chart above already lists "商品" with "1 单", so the click can land on the chart row and the ranking never switches to the products list. I could click by index or by some ordering rule, but that is fragile. I will keep the Activity that open returns and search only inside the ranking's ct_layout, using AppHost.find, then click the view it finds. A short comment will say why the scoped lookup exists. I still need to confirm that open returns the Activity and that AppHost.find accepts a root view and a text.

The customer statistics test takes texts.subList(1, 7), which assumes the ranking rows come right after the first text on screen. Anchoring on texts.indexOf("林小姐") and taking the next six entries keeps the same expected order: name, phone and amount for 林小姐, then for 王女士. If indexOf returns -1, subList throws. The earlier settleUntil already waits for "王女士", though, and the anchor name should appear along with it.

Each test should still pin down the real behaviour. After scrolling, the history view shows 林小姐 and not 98.00. The products tab shows 洗发水 with 58.00元. The customer ranking is ordered by amount.